In the note batch-edit screen, the loader's background step fills a data cache but does not put the rows in their display order, so notebooks are not reliably shown before notes. The header check also relies on an unclear list method, `isHeaderShown()`. Rows should arrive sorted with notebooks first, and the folder header should be removed whenever no notebooks exist and a header is present.

Right now `doInBackground` collects notebooks and notes into `dataList`, then hands it to the fragment's data cache through `setData`. Nothing there makes sure notebooks come first. I want the ordering to happen on the worker thread, before the UI list is replaced, so I'll call the fragment's sorter through `resortIfNeeded` on the same list. That keeps the sort off the main thread. Sorting in `onPostExecute` would be simpler, but it would put that work on the UI thread. The cache call probably has to go away, or move, on the fragment side. I'll need to check that nothing else depended on it being filled here.

In `onPostExecute` the header removal depends on `isHeaderShown()`. The meaning of that method is unclear. The standard `getHeaderViewsCount() > 0` says exactly what I mean. The fragment's `addHeaderView` moves the same way, with `getHeaderViewsCount() == 0`, so adding and removing stay symmetric. Tests should cover mixed input coming out notebooks-first, and a load with a zero top count on a list that has a header, which should end with the header removed.